The pinyin fill-in result screen can hang or misbehave when it is populated more than once. In some flows the answer bean's image list appears to be the same list the fragment collects into, so copying grows it endlessly. Also, slots whose image is the "-1" placeholder are treated as handwritten and have an image load attempted. Both should be avoided so the results display correctly.

In setData, when answerThreeBean.getImg() is non-null, I loop over its size and append each entry to imgurls, along with the matching user answer and correct answer. If getImg() returns the very same list object as imgurls, which probably happens when the bean's image list has been pointed at imgurls elsewhere, every add makes the list longer. The loop bound is re-read each pass, so the loop never ends. Comparing by reference is the right check here: the problem is aliasing, not equal contents. A separate list that merely holds the same URLs is still fine to copy. If the lists are the same object, the copy is skipped and the rest of setData still needs a look.

In the item loop I mark a slot written and hand its URL to Glide whenever the entry is non-null. A "-1" entry evidently means "no image", so I also require the entry not to equal "-1". I use a constant-first equals to stay null-tolerant. Tests should cover setData with aliased lists, which must terminate without duplicating entries, and a "-1" slot, which must stay unwritten with no load.